The drug record test does not check that a newly saved drug record can be reached from the drug history. It reads the saved record id by overriding AddDrugActivity's success callback, then builds the ChangeDrug2Activity intent itself with a made-up history row. So it would still pass if the record never showed up in the history list, or if tapping a history row opened the editor with the wrong extras. The test should follow the real user path: save a record, find it in the drug history with the right drug name and dose, and open it from that row for editing.

Right now the test defines AddDrugScreen, a subclass of AddDrugActivity. It overrides onTaskSuccess, and when the request code is "rq_record_drug" it keeps the "recordid" from the result map. After the save, the test builds a RecordHistoryNewModel by hand with that id as acskey and recordtype "2". It also builds a params map with recordid and drugtype "2", and launches ChangeDrug2Activity with both extras. The comment explains this as "the history ... is another area's screen." The cost is that the step between saving and editing is never tested. The test supplies exactly the extras it expects the editor to need, so it proves nothing about what the history screen actually sends.

What I want is for the test to go through HistoryRecordActivity the way a user does. I start it with the "data" extra set to "2", the same type value the hand-built row used for drugs. I find lv_record and wait until the adapter holds more items than footer views, because a bare footer would make the list look filled before any record loads. Then I check that the first row's tv_name reads "格列美脲片" and its tv_value reads "1.5". That ties the history display to the record saved earlier in the same test. Finally I perform an item click on position 0 and take the next started activity from the history's shadow.

The intent I get back is the one I hand to ChangeDrug2Activity. The record id now comes from the "data" HashMap extra on that intent and not from an overridden callback. That lets me delete AddDrugScreen completely and build AddDrugActivity directly. The later AddDrugActivity that checks the drug was kept gets this recordid in place of add.saved. With the subclass and the fake row gone, the imports for RecordHistoryNewModel, BaseModel and Map are no longer used and should go. The existing row helper already reads a text view out of a list row, so I can use it for both checks.

I could keep the captured id and just also open the history to check the row. That would still launch the editor from a hand-built intent, so the click-to-edit handoff would stay untested. Taking the intent from getNextStartedActivity is the only way to find out whether the history sends what ChangeDrug2Activity needs. The editor then has to load the dose "1.5片" from that intent alone, which is the real check.

There are edge cases. Position 0 has to be the saved record. That holds if the fake server returns only this record, or returns the newest one first. I should check the server's history fixture, because an older seeded drug record would break the name check. If the list ever gets header views, the click position and the row lookup would no longer line up. Position 0 is correct as long as there are none. The cast of the "data" extra to HashMap assumes the history puts a serializable HashMap with "recordid" in it. I should confirm this in HistoryRecordActivity's item click handler, and check whether the fake server needs a response for the history request. That may be part of the other files changing.

In the end the test should pin down four things. The saved record appears in the drug history with its name and dose. Tapping the row starts ChangeDrug2Activity with extras it can load. The edited dose reaches the server. Reopening AddDrugActivity with the id taken from the history shows the kept drug plus the footer.